On the Go Pro screen, tapping Subscribe when the Play Store is unavailable gives no feedback at all. The button should ask billing about the app's subscription product. When no product details come back, the app's "SKU not valid" message should appear, the user should stay on the Pro screen, and nothing should unlock.

BillingManager's setup clears AdGate.skuDetailsList, productList and productPurchaseList, then calls startConnection. Nothing there puts product ids into AdGate.productIds, skuList or subscriptionSkus, and I still need to check whether anything else fills them. If those lists are empty, the connection has nothing to query, so Subscribe probably never reaches the path that reports a missing product and silently does nothing. My plan is to read the ids from a string array resource, product_ids in res/values/billing.xml, so the product is configuration rather than code. I'll clear and refill all three id lists, because different call sites probably read different ones. Clearing first keeps a second BillingManager from adding duplicates. This has to happen before startConnection so the first query sees the ids. BillingManager will also need the app's R import.

The existing subscribeStaysUnpaid test should then pin the visible outcome. The latest toast should read "SKU not valid". No activity should start, the screen should still be proFragment, and AdGate.isPremium() should stay false.